When the user picks a different city in the address chooser, the latitude and longitude from the previous city stay in place. If geocoding the new city fails, the saved address can point to a location outside the chosen city. After a city change the coordinates should stay unset until a geocode succeeds or the user taps the map. The geocoder should also be released when the screen closes.

Right now setCityMessage updates cityId and the city label, then starts a geocode of the joined province, city and district with an empty city filter. It leaves latitude and longitude as they were. onGetGeoCodeResult returns early on a null or failed result after a toast, so the old coordinates survive. The earlier point almost certainly lies outside the new city, and anything that saves latitude/longitude will then store a point that contradicts the city. I'll zero both fields in setCityMessage before the geocode call, so only a successful result or a map tap can set them. The stale marker stays on the map, which is acceptable as a visual. The comment in the failure branch needs updating to match. Callers that save probably need to treat 0/0 as "not chosen"; that still needs a look.

The GeoCoder search object is never destroyed. I'll call mSearch.destroy() in onDestroy next to mMapView.onDestroy(). UpdateMapAddressActivity has the same flow and gets the same fix. A test should pick a city, make the geocode fail, and check that latitude and longitude are 0.